The view injector for HomeActivity looks up its tabs, pager and banner using hard-coded numeric ids. These numbers are reassigned whenever resources change, so a layout or resource edit can silently break injection or bind the wrong view. The binding should follow the project's named resource ids, the way the other injectors should too, and the fully-qualified type names should be tidied up.

Today HomeActivity$$ViewInjector calls findRequiredView and castView with literal integers for mTabs, mPager and mBanner. Those values are only valid for a single generated R class. Once any resource is added or removed the numbers can shift. findRequiredView then fails, or worse, a different view with the recycled id gets cast into the field. The fix is to refer to R.id.tabs, R.id.pager and R.id.banner from my.com.pelviza.asialive.R, so the compiler resolves the current values. I could keep the literals and regenerate them, but that just puts off the same failure. The named constants also make it obvious which layout ids activity_home has to define. At the same time I'm cleaning up the declaration: the class already imports Finder and Injector, so it can implement Injector<T> with T extends HomeActivity and take a plain Finder. That leaves the bare ButterKnife import unused, so it goes.

The same literal ids show up in the other injectors: AccountFragment, ListenRadioActivity, NotificationAdapter.ViewHolder, WatchVideoActivity and SubscribeActivity. All of them move to named R.id constants in this change. android.R.id.progress is already symbolic and stays as it is. To test this, inflate activity_home, run the injector, and assert that all three fields are non-null and have the expected types. That run would also catch a missing tabs, pager or banner id early.